The subscription manager class has accumulated cosmetic clutter that makes it harder to read and review. It has a redundant import of something Kotlin already provides. Many KDoc blocks end on the same line as the following `@JvmStatic` annotation. The configuration-validity check is written in a roundabout way. The map of pending purchase-validation listeners carries an unexplained "2" suffix. I want the file tidied so it reads cleanly, with the suffix dropped from that map's name. Runtime behaviour must stay exactly the same, so nothing about subscriptions or validation changes for users.

The class imports `kotlin.jvm.JvmStatic` explicitly. That annotation already lives in a package Kotlin imports by default, so the import adds nothing and only shows up as an unused-import warning. I'll delete it. The companion-object functions are still annotated with `@JvmStatic`, and they resolve without the import.

Throughout the companion object, the KDoc comments close with `*/` and then `@JvmStatic` follows on the same line. That looks like a bad merge or a careless edit. It compiles, but it hides the annotation at the end of the comment, and a reader skimming for Java-visible statics can miss it. I'll move each `@JvmStatic` onto its own line directly under the comment. Where `@JvmOverloads` follows, it stays on its own line as it already is. The functions affected include `isLoggedIn`, `hasAccess`, `hasNativeSubscriptionAccess`, `getGupUser`, `getCurrentSku`, `launchLogin`, `subscribe`, `addTracker`, and a number of others. In every case the annotation set and the signatures stay the same.

Inside the configuration handling, `isValidConfiguration` is computed by calling `hostname.isNullOrBlank()` and passing the result into `let`, where the lambda returns `!it && !uaid.isNullOrBlank()`. That is simply "hostname is non-blank and uaid is non-blank" written indirectly. I'll write it as a plain conjunction of the two negated `isNullOrBlank()` calls. The truth table stays the same: it is true only when both are non-null and non-blank. Evaluation order also stays the same, because `&&` still skips the uaid check when the hostname is blank, just as the lambda's `&&` did. The comment above it already describes the two-sided condition, so it can stay.

The map of pending validation listeners is named `validationListeners2`. Nothing in this file explains the suffix, and there is no other `validationListeners` field it could be distinguishing itself from, so it is just noise. I'll rename it. The rename has to cover every use in the file: `hasNativeSubscriptionAccess` iterates the keys to find a pending SKU that maps to the same feature, `addValidationListener` appends to an existing list, `notifyValidationListeners` calls each listener and then removes the entry, and `onPurchaseValidating` opens a fresh list for `purchase.skus[0]`.

The catch is that this property is declared as a public `val`, so it is part of the class's API. From Java it surfaces as a getter whose name changes with the property. Callers outside this class, in this project or in a consuming app, would break. I need to search the project for any reference to the old name before settling on the rename. If outside users exist, I either update them at the same time or keep a deprecated alias for a while. My expectation is that only this class touches the map, but that still needs a look.

None of this should change behaviour, so the useful tests are the ones that already exercise these paths and should pass unchanged. One test should pin down that a listener added with `addValidationListener` after `onPurchaseValidating` is called when `notifyValidationListeners` fires, and that the entry is gone afterwards. Another should cover `isValidConfiguration` for four cases: both values present, hostname blank, uaid null, and both missing. Only the first should produce access SKUs.